On the monthly work schedule, once a rest day has been switched to an extra-order day ("休息加单"), scrolling through the month leaves some ordinary shift days behaving wrongly. Tapping their working hours opens a time picker that should never appear for them, or acts on the wrong row. Tapping the hours of a day that is not an extra-order day should open no picker, however far the list has been scrolled and however its rows have been reused. A user who taps the hours on a normal day should get no picker at all.

The schedule list is a RecyclerView fed by WorkScheduleAdapter. In onBindViewHolder, the adapter captures each row's bean and sets click listeners on the delay arrow, the delay time, the delay switch and the hours text (tvTime) only for the kinds of day that need them. The binding never clears a listener set on an earlier bind. When a holder that showed the extra-order day is reused for an ordinary shift day further down the month, the old listener is probably still on tvTime, so tapping that day's hours opens the picker for the earlier day's bean.

The fix is to reset all four listeners to null at the start of each bind, next to the place where visibility is already reset, before any per-day branch runs. Each branch then sets only what it needs. Another option is to null the listener in every branch that does not want it, but that is easy to miss whenever a new day type is added. Clearing first keeps every bind independent of whatever the holder showed before. I still need to check that no other view in the holder gets a listener only in some branches.

The test turns a Wednesday rest day into an extra order through the switch, the picker's confirm button and the "确认开启" dialog, and waits for the row to read "休息加单". It then scrolls the list in steps of a third of its height until it can scroll no further. On each step it taps the visible hours of every row that is not an extra-order day and asserts that no picker comes up, using the row's date as the failure message. Scrolling is what forces holders to be reused, so the test catches a leftover listener from any earlier bind.